The clone dialog action in group details shows its "Processing..." progress dialog through an opaque helper, TypeUtilsKt.e0, that lives in a Kotlin-internal reflection package. This should use the project's readable progress-dialog API instead. Behaviour should stay the same: a non-cancelable indeterminate dialog.

Right now CloneGroupDialogAction, after the dialog is dismissed, sets groupActivity.progressDialog by calling TypeUtilsKt.e0(groupActivity, "Processing...", null, null, 6, null). It then makes that dialog non-cancelable. The call goes through a class in kotlin.reflect.jvm.internal.impl.types.typeUtil. The name e0 tells a reader nothing, and the extra 6 and null arguments look like default-argument plumbing. GroupDetailsActivity is moving to Anko's indeterminateProgressDialog for the same dialogs, so this Java caller should match it.

From Java there is no extension syntax, so I call DialogsKt.indeterminateProgressDialog(groupActivity, "Processing...", null, null) as a static with the receiver first. I pass title and init explicitly instead of the defaults bitmask. I still need to check that this four-argument overload exists in the Anko version in use. The import switches from TypeUtilsKt to DialogsKt. The null check and setCancelable(false) stay. A test should confirm that choosing clone shows a "Processing..." dialog that cannot be cancelled.